The player jobs tests fill several forms by reaching into generated binding fields such as `panInput`, `firstNameInput` and `addressInput`. On the grievance form, the field named `panInput` actually holds the description, so the test is tied to internal view names rather than to what a user sees. The job application test also never fills or checks the optional comment. The tests should find each text box by the label shown on screen. The job application test should also confirm that a typed comment reaches the stored application, so that label or layout mix-ups are caught.

Today the apply flow in the jobs test checks the email, picks the Female radio button, uploads a resume and submits. It then checks `ref_id`, `upload_resume` and `gender` in the stored record, and nothing covers the comment box. The grievance step writes its description through `form.panInput` on the `GrievanceFormBinding`. The personal-details step writes first, middle and last name, pincode and address through the binding fields on `info`. These tests pass whenever the IDs line up, even if the visible label over a box is wrong. The `panInput` name shows how far the IDs can drift from what the user reads.

The test already has a `withText(view, text)` helper, and it uses it to find the Female and Male radio buttons and the Female checkbox. I want the same approach for text inputs. I'll look up the label string from resources with `main.getString(R.string.…)`, find the `TextInputLayout` whose hint matches it, and type into its `getEditText()`. That presumably depends on `withText` matching a `TextInputLayout` by its hint. I need to check that the helper looks at hints and not only at `TextView` text. If it returns the inner EditText or some other view first, the cast fails. Using `R.string` values rather than literal English text keeps the test working if the wording changes. I could add new IDs or rename the binding fields instead, but that would tie the test to internals again and would not show that the label sits on the right box.

On the apply screen I'll find the box labelled `player5_comment` and type "Free from June". I'll then assert that `stored.get("comment")` equals that text. This pins the key name the submission uses, and it needs a check that the form really sends the value under `comment`. On the grievance form the description box is found through `player5_description`. On the personal screen a small table of label and value pairs keeps the five lookups short, and I'll add a comment saying the boxes are found by label. Two labels could share a prefix, such as "Address" and a longer address label, and then `withText` might pick the wrong layout if it matches loosely. That is worth confirming. The other parts of the test stay as they are: the Female radio button and checkbox, the uploads and the date picker.

The test should pin down that each visible label sits on the box whose value ends up in the stored record. The comment in particular must travel from the labelled box to the `comment` entry of the stored application.